The favourites view model test covers only paging and what a failed load shows. It never checks that a loaded favourite appears on the page or that adding it from its product card reaches the basket. The product card in the test is a stub that returns an empty items flow and nothing else, so the wiring between the favourites page and the real card presenter is never exercised. I want a test where a favourite loads, shows up by its retailer product id, and is added from its card. The test should record exactly one basket change of +1 for that product.

Right now the test's viewModel helper builds FavoritesViewModel with a product card factory lambda. That lambda ignores its nine arguments and returns a stub ProductCardContract. The stub answers "getItemsFlow" with a MutableStateFlow holding an empty EventState and returns null for everything else. That is enough for the paging and error tests, which only care about page tokens and the screen state. It cannot say anything about what happens when a user taps add on a favourite. The page helper also always hands back an empty product list with a total count of zero, so no favourite is ever actually loaded.

To cover that path I want the real card. I plan to build a ProductCardPresenterFactory and pass it where the stub lambda was. Most of its collaborators can be unused() because the add path should not touch them. A few need real values. The login check is a fake that answers true only for "isLoggedIn". EventIdProvider hands out random UUIDs. The NavigatorRegistry is empty. Resources come from RuntimeEnvironment. QuickAddPageViewReporter wraps a fake, and QuickAddProductMapper is the real mapper. The basket use case becomes a parameter of viewModel that defaults to unused(). The existing tests don't care about it, and they should fail loudly if anything reaches for it.

Using a real AddBasketItemUseCase over a BasketLocalDataSource lambda keeps the test close to production while still giving me one observation point: the list of BasketChange values saved. I give AddBasketItemUseCase a real AnalyticsMapper and unused() for its first two arguments. Faking BasketItemUseCase directly would be lighter, but then I'd only be checking that the delegate calls an interface. Recording saved changes checks the retailer product id and the delta that actually get written. If the add path turns out to need one of the collaborators I left as unused(), the test will fail on that, and I'll have to pass a real or fake value there instead.

The page helper gets an optional products list, defaulting to empty, and totalProductCount follows its size. The earlier calls keep working unchanged. The imports for EventState, ProductCardContract and MutableStateFlow go, since nothing refers to them once the stub is gone. I'm putting the new imports at the top of the block. That's out of alphabetical order, and a linter may complain, but it compiles. The class doc comment should mention the new coverage.

The test product is a ProductItem for "p-1005", "Butter". It is marked as a favourite, available, in the current catalog, with zero GBP prices and BasketInfo(0, false), so its basket quantity starts at nothing. I load it with no next token, so only one page is requested. I'll first assert that uiStateFlow's products map to just "p-1005". That way a failure in loading is told apart from a failure in adding. Then I call productCardDelegate.onProductAdded with the item, position 0 and an AnalyticsProductListData(null, 0).

The final assertion pins the saved changes to exactly one pair, "p-1005" with delta 1. That means a single add, an increment of one, and no duplicate writes. I'm assuming the UnconfinedTestDispatcher set as Main lets the presenter's coroutines run to completion inside the call. If the add ran on another dispatcher, saved would still be empty when I check it, and I'd have to change the dispatchers rather than add waits.